The homing-bullet code in Bullet reads the target's position using raw array indices 8 and 9 into baseInfo. This is hard to read and easy to break if the layout of that array changes. It should refer to the target's x and y coordinates by name.

When a bullet has FLAG_FOLLOW_AIM set and a non-null objTarget, it aims at the target. It computes dX from the target's baseInfo[8] minus PRO_X, and dY from baseInfo[9] minus 50 minus PRO_Y. It then feeds both into Tools.arcTan to set PRO_ANGLE_A and PRO_ANGLE_V. The bare 8 and 9 only make sense if you already know the object's info layout. They also won't follow a reordering of baseInfo.

I'll use XObject.INFO_OBJ_X and XObject.INFO_OBJ_Y instead, which should be the named slots for the object's position. I still need to confirm they hold 8 and 9, so behaviour stays identical. The 50-unit vertical offset, which probably aims at the body rather than the feet, is unrelated, so I'll leave it as a literal. Other raw baseInfo indices in this file could be swept later. A test only needs to show that homing angles are unchanged for a target at a known position.